Saving the reminder lesson text still goes through the old static LessonStore.loadData and savePatient calls. Other screens have already moved to the store's own instance data access. This editor should read and save the patient data the same way, so all saves share one path.

ReminderTextLambda has two branches. The first trims the typed text with G3.e_2.M0 and copies it into the fourth PatientData slot under mask 55. The second caps the input at 500 characters with L0 and copies it into the sixth slot under mask 31. Both branches get the current data from the static LessonStore.loadData(store) and write it back with savePatient. ActionRunner, SessionSaver and the new RecordClick now call store.data() and store.saveData(...) instead. This lambda should match them, because it is unclear whether savePatient and saveData persist to the same place, and if the static accessor is going away the lambda would break.

I keep the copy calls exactly as they are, with the same masks and the same slot positions. Only the read and write calls change. A test should set text in each branch and then check that store.data() shows the trimmed value in the fourth field. It should also check that the sixth field is capped at 500 characters, and that all other fields stay untouched.